The app compiles against in-tree copies of Gson and Volley that live under the package names com.google.mygson and libs.volley. The code should use the standard com.google.gson and com.android.volley packages instead, so the project can rely on the upstream libraries rather than private copies.

TwitterListRequest currently imports TypeToken from com.google.mygson.reflect and takes NetworkResponse, Request and Response from libs.volley. It extends GsonZeeRequest, and GsonZeeRequest itself is moving to com.google.gson.Gson/GsonBuilder and com.android.volley types. A partial switch would break compilation, because this class overrides methods whose signatures use those Volley types. That means every file touching either package has to move together: the Twitter search request, the string and empty-body requests, the managers, the sync adapter, the epg provider holder and the GsonZeeRequestTest. The test also has a fully qualified libs.volley.ParseError reference that an import sweep would miss.

I'm doing a straight rename of the imports, not adding an adapter layer, because the class names are identical and only the packages differ. I also need to check that the build pulls in the upstream dependencies and drops the private copies. The existing GsonZeeRequestTest should pin this down: non-200 responses still surface UnsuccessfulStatusCodeError, and malformed JSON still yields the upstream ParseError.